In several list adapters, local variables and constructor parameters are written with the "m" prefix that this codebase keeps for member fields. In FragmentFoodListAdapter.getView, for example, the row item is held in a local called mFoodList. That makes locals look like fields, and it makes lines such as this.mContext = mContext confusing to read. Locals and parameters should follow normal naming. Behaviour stays exactly as it is.

In FragmentFoodListAdapter.getView the current item comes from list.get(position) and is stored in a local named mFoodList. It then fills the name, the creation time, the expire time up to the first space, the avatar through ImageLoader, and the doctor name. The "m" prefix suggests a field, and the name says "list" when the value is one FoodList item. I'm renaming it to food. The sibling adapters have the same problem and get the same fix: Fragment3Adapter's local becomes meridian, Fragment4Adapter's becomes notice. In ChooseMemberAdapter and CommentAdapter the constructor parameter named mContext shadows the field, and it becomes context.

This is a pure rename. The order of calls and the text formats ("创建时间：", "结束时间：") stay as they are, and so does the split(" ")[0] on the expire time. Existing behaviour such as the exception for a position out of range, or a null expire time, is left untouched. I considered fixing the misleading view names, like mItFgCreateTimeTv holding the notice text in Fragment4Adapter, but renaming ViewHolder fields and view ids is a larger change, so they stay. No new test is needed beyond confirming the project compiles and the existing row rendering still works.